The sync transport preference (PREFERENCE_KEY_SYNC_IO_WAY) is compared against bare 0 and 1 in many places: the sleep-time and smart-alarm screens, the prompt screen, personal info and preference settings. Nothing in these comparisons says which number means Bluetooth and which means USB/OTG. Only comments and an occasional Chinese note explain it, and those can drift from the code. I want every reader of this preference to refer to one shared, named definition of the two transports. The aim is that a reader understands the branch at once, and that a future change to the encoding cannot leave one screen disagreeing with the others. Behaviour must not change.

In SleepTimeSetActivityNew, onCreate checks whether any of the seven alarm items has a pending write (mSetToDevice != 1 with a nonzero _id). If so, it reads the sync IO way with a default of 0. A value of 0 with BLE hardware takes the Bluetooth path, which may first ask the user to enable the adapter through REQUEST_ENABLE_BT_MAIN. A value of 1 with USB host support takes the OTG path. Any other combination starts nothing. The save routine repeats the same read and the same BLE-or-OTG condition before it updates DeviceAlarm locally. The inner check for Bluetooth being off tests syncIoWay == 0 a second time, even though the outer branch already guarantees it.

The problem is not a wrong result. The literals 0 and 1 carry meaning that exists only in the surrounding comments and in the trailing "蓝牙通信" note. The same encoding is repeated in AlarmSetSmartActivity, PromptActivity, PersonalInfoActivity and PreferenceSettingsActivity. Each site also repeats the default of 0 when it reads the preference. If one screen's literal or default ever differed from the others, the transport choice would quietly split across the app.

The sync package already owns the transport logic, so I'll express the two values as SYNC_BY_BLE and SYNC_BY_USB on DataHandleService and import that class wherever the preference is read. I thought about putting the constants next to PREFERENCE_KEY_SYNC_IO_WAY in SharedPreferencesSettings. Keeping them with the sync service ties them to the code that acts on them, and the key class stays a plain storage helper. An enum would be cleaner in theory, but the value is stored as an int and read with getPreferenceValue(key, int). Switching to an enum would force conversions at every read and would risk mishandling values that are already stored. Int constants keep the stored format exactly as it is.

The constants must equal the current literals, SYNC_BY_BLE as 0 and SYNC_BY_USB as 1. Otherwise existing users' stored choices would be reinterpreted. That covers the default argument too: replacing the 0 default with SYNC_BY_BLE only keeps a first launch on Bluetooth if the constant really is 0. PreferenceSettingsActivity says that stored values other than 0 or 1 fall to a default branch where no radio is checked. The named constants must leave that fallthrough behaviour as it is. In this file, any unexpected value still matches neither branch, so no write starts and the local store is not touched. Only the broadcast at the end still goes out. I'll leave the redundant inner BLE check in place and only rename its literal, so the control flow stays identical. I'll drop the "蓝牙通信" note, because the constant now says the same thing.

Other code has to change as well. The inline comments that still say "way 0" and "way 1" should probably be reviewed so they refer to the names. The other activities that read or write this preference need the same replacement, and that includes whatever code writes the value when the user picks a transport. I still need to look through the rest of the project for bare comparisons on syncIoWay or for writes of 0 and 1 to this key, so that none of them is missed.

A test should pin down that SYNC_BY_BLE is 0 and SYNC_BY_USB is 1, because the stored data depends on those values. It should also check the behaviour that must stay the same. An unset preference should resolve to the BLE path. A stored 1 on a device with USB host support should take the OTG branch. A value outside both should start neither transport and leave DeviceAlarm untouched.